On the global search screen, the results list shows matching courses, live courses, lecturers and news items, but tapping a row does nothing. A user who finds what they searched for cannot get to it from the search screen and has to go looking for it elsewhere. Tapping a result should open the screen for that item. A course opens its course details. A live course opens its live details. A lecturer opens their profile. A news item opens the news details. The hot words, the history and the refusal of an empty query should keep working as they do now.

SearchActivity currently sets click listeners on the history entries and on the hot words. A hot word calls search(...) again. The result adapter gets no listener, so the rows for courses, lives, lecturers and news do nothing when tapped. Each row is a SearchBean, and its item type marks which of the four kinds it is. The view types in the adapter follow that, with the course row and the news row reporting different types. So the missing part is a single item click listener on resultAdapter that looks at results.get(position) and sends the user to the right place.

I'll put the routing in a small helper that switches on getItemType(), with one case per SearchBean constant. For courses I'll use CourseDetailsActivity.startActivityColumn with the item's id, since that is the course screen's own entry point. Live details and the student/lecturer profile live in other modules, so I'll reach them through ARouter by path. The live screen gets courseId as an int, and the profile gets userId as a string built from getUserid(). The lecturer case has to use the user id, not the row id. News is in this module, so a plain Intent to NewsDetailsActivity with newsId is simplest. Any unknown type does nothing rather than crashing. The extra key names and routes have to match what those screens read, and I still need to check that on each target.

The class comment should say that each result opens its own screen.

In the test, I'll seed a live course and a lecturer next to the existing course and news, so the search returns four rows. Then I'll check that the news row is last and tap each row. Each tap should start the right screen with the right id extra. The seeded rows must be removed afterwards, because other tests read the first lecturers and courses. The download test now reaches downloads through the course details screen, so that path also needs to keep working.